The view model factories import Provider, Factory and Preconditions from the unclear packages je and wd, and call a cryptic Preconditions.f. They should use the standard javax.inject and Dagger names so the code compiles against the real libraries and reads clearly.

Today EducationViewModelFactory imports je.Provider, wd.Factory and wd.Preconditions. Its static provide method wraps the result of componentProvider.createEducationalAlertViewModel in Preconditions.f before returning it. The names je and wd are unclear. Nothing in the file explains what f checks, though its position suggests a non-null check on a provided value. The same pattern repeats across the sibling factories: RootStateViewModelFactory, AlmeTorViewModelFactory, AppStateViewModelFactory, StoreViewModelFactory, BrandViewModelFactory, FeedViewModelFactory, FeedStateViewModelFactory and OffersViewModelUtilFactory. So every one of them has to change together.

I will point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of f. Each factory's constructor arguments and delegation stay as they are. Javadoc that names Preconditions.f also needs updating, as in AppStateViewModelFactory and StoreViewModelFactory. The th.Store import is left as it is for now. The files that still need a look are any remaining users of je or wd. A test should check that each provide returns the created view model and throws when the component returns null.